The adapters and fragments in the file recovery app compare bare integers to decide what a value means. The junk list uses 0 for a group header and 1 for a file row under it. Media types run from 1 to 4, remover types from 2 to 4, and theme and "come from" flags are also plain numbers. Nothing in the code ties these numbers to their meaning, and the same number means different things in different places. I want these checks to name what they mean, so that readers and future edits cannot mix up a header row with a file row or a photo with a screenshot remover. Behaviour should not change.

In the expandable junk adapter, every decision turns on `type` being 0 or 1. `onCreateViewHolder` inflates `item_junk_parent` for viewType 0. `onBindViewHolder` casts the holder to `GroupViewHolder` when the row type is 0. The expand path only inserts child rows when the model type is 0, and it stamps each new `JunkDataType` with 1. Collapse checks for 0. The removal pass drops rows of type 1 whose single file is in `listToRemove`, then cleans the subLists of type 0 rows. The class comment has to spell out what 0 and 1 mean, which shows the literals don't carry that meaning on their own.

The same habit runs through the other adapters. 1–4 mean photo, video, audio and document in one place. 2–4 mean screenshot, duplicate and large-video removers in another. 0 is the light theme, and 2 is a "COME_FROM" value. A 2 in one adapter and a 2 in another are unrelated, and nothing stops one being passed where the other is expected.

I'll use named integers in the shared constant holder that the project already imports from, rather than per-adapter companion constants or enums. Companion constants would scatter the same meaning across files. An enum would change the `viewType: Int` and `type` field signatures and anything that persists or passes these values through intents and preferences. Keeping them as Ints means the Java adapters can still use them in `switch` cases, which need compile-time constants. The Kotlin `when` branches work unchanged.

The values must stay exactly what they are now. PARENT has to be 0 and CHILD 1, matching the row types other code may already produce. The media, remover, theme and "come from" constants must likewise equal the old literals. Whatever builds the initial junk list probably also writes 0/1, and that still needs a look so it uses the same names. The comments mentioning numbers get the names too.

There is no behaviour change to pin down, but a test should confirm that expanding a header inserts one child row per file with type CHILD. Collapsing should remove them again. Removing files should drop only the matching child rows and shrink the header's subList. A simple check that each constant equals its former literal would also catch an accidental renumbering.